The speed-select group screen iterates over its groups with loops that use a bare `x` as the loop variable. That happens when toggling visibility, in the all-selected and none-selected checks, when collecting selected group ids for Go, and when filtering by the search text. The single letter tells a reader nothing about what is being walked. These loops should read clearly as working on groups, matching the individuals screen, which is getting the same tidy-up. Behaviour must stay exactly as it is.

Every loop over `listOfGroups` in this fragment names its element `x`. The visibility toggle sets `x.visible = visibleState` on each entry before notifying the `SelectGroupAdapter`. `AllSelected` returns false on the first entry that is not visible, and `NoneSelected` returns false on the first one that is. The Go path adds `x.id.toString()` to `performance.groupsToSelect` for each visible entry. The search filter marks an entry visible and adds it to `searchableList` when the query is empty or the name contains it, ignoring case, and marks it not visible otherwise. The logic is fine. The name is the problem: in the longer bodies, especially the filter with its comment about discarding manual toggles, `x` makes the reader work out that the subject is a group.

I am renaming the loop variable to `group` in all five loops and nothing else. I am not reworking the loops into `all`/`none`/`filter` calls, even though `AllSelected` and `NoneSelected` invite that. Doing so would mix a behavioural-looking rewrite into a readability change and make the change harder to check as a pure rename. The comments, early returns and the fresh `ArrayList` on Go all stay as they are. In the individuals fragment I am making the matching rename to `individual` so the two screens read alike.

Because each `x` is scoped to its own loop, there is no risk of shadowing another name. I still need to confirm that `group` does not clash with a property or import used inside those bodies. There is nothing new to test. Existing behaviour worth keeping pinned is that a search reselects exactly the matching groups and that Go with none selected still alerts the user instead of moving on.